The password-confirm listener for locked movie and live categories, like several other category dialog listeners and fragments, depends on an opaquely named fragment type, p_2 in package n1. Its behaviour cannot be read from its name. That makes the listener hard to understand and keeps it tied to that odd base type. These fragments should use the standard AndroidX Fragment so the code is readable and consistent across the app.

PasswordConfirmListener keeps the fragment that opened the password dialog in fragmentClickTarget, typed as n1.p_2. In onClick it casts that field to the concrete fragment for the action, such as MoviesBaseFragment for case 0. Nothing in the listener needs p_2 specifically; it only stores and casts the fragment. So I can retype the field, the constructor parameter and the local variable to androidx.fragment.app.Fragment and swap the import. The casts still work as long as every fragment passed in actually extends Fragment.

That only holds if the base classes move too. BaseFragment, PlaybackFragment and YouTubeFragment need to extend Fragment directly, and CategoryLockClickListener, CategoryMoveClickListener, CategoryItemClickListener and CategoryLongClickListener need the same retyping. Where callers use short methods like V(), U() or v(), I replace them with requireContext(), requireActivity() and getString(); that those are the equivalents is my inference and deserves a check. I also still need to look at what p_2 overrides, since anything it adds beyond Fragment would be lost. A test should confirm that the lock, move and password dialogs still open and that the correct or wrong password still behaves as before.